The main group screen fills its launch bundles with bare numbers for each edition's term offset: 0, 100, 200, 400, 500 and 5000 for video, plus 49 for the ninth-grade full-volume book. The same offsets are also typed out where the last main-page click is saved and read back. Nothing ties these copies together, so a change in one place can quietly break the others. A local variable holding a column index is also misleadingly called a row. I want these values named once and shared, with every screen and saved click behaving exactly as it does today.

In the main view, each bundle builder calls putInt with EXTRA_TERM_ADD_VALUE and a literal. Video passes 5000. The rjb word and book builders pass 0, wys passes 100, rab 200, njb 400 and jjb 500. A comment in the video builder lists this scheme and notes that the word and book screens of one edition share a value. For rjb words and books, position 4 is the ninth-grade full-volume book, and its EXTRA_TERM_INDEX is forced to a literal 49 instead of the position. The activity repeats 0/100/200/400/500 as keys for PrefUtil.saveMainLastClickIndex in clickItem and getMainLastClickIndex in initView. Its comment says these must match.

The problem is duplication, not wrong output. The same offset is typed in several places across at least two classes. Nothing but comments keeps them equal. If someone edits one copy, a screen gets the wrong term offset, or a saved last click is read under a different key and silently lost.

I'll route every use through named constants in Constant: RJB, WYS, RAB, NJB and JJB term-add values, one for the rjb video offset, and one for the ninth-grade index. Whichever of these are not defined yet must be added with exactly the current numbers: 0, 100, 200, 400, 500, 5000 and 49. I need to check Constant for that. I'm choosing named constants over an enum or a lookup table keyed by the PREF_BOOK_VERSION index because the values go straight into Bundle ints and pref keys. Changing that plumbing would widen the change and risk the stored data.

Some edge cases matter. Video content is rjb material, but its offset is 5000, not 0, so it needs its own name. Folding it into the rjb value would collide term numbering. The word and book builders for one edition must reference the same constant, as the comment requires. The 49 is an index override, not an add value, so it gets a separate name rather than one derived from an offset. The version-to-offset mapping in the activity (0→rjb, 1→wys, 2→rab, 3→njb, else jjb) stays as it is. Only the literals become names.

In the adapter, lastMainClickArray[0] is compared to the list position, and element [1] picks titleTv01, titleTv02 or titleTv03 within that item. So [1] is a column within a row, and calling it lastMainRow misleads. I'll rename it lastMainColumn. Behaviour is unchanged: column 0, 1 or 2 still gets latestUseColor and the rest stay blackTextColor. In the activity, I'll replace the same literals at the save and read sites. Other classes that read EXTRA_TERM_ADD_VALUE, or compare against these numbers, probably deserve a look so they can use the same names.

A test should pin down that every builder still puts the same ints into its bundle. That means 5000 for video, 0 for both rjb builders, and 100/200/400/500 for wys, rab, njb and jjb words and books. Position 4 of the rjb builders should still yield a term index of 49, and other positions should yield the position itself. A last-click index saved before the change should read back unchanged for each book version. Highlighting should mark only the text view matching the stored column on the stored position.